After a refresh or load-more fails in the waiting-payment list, tapping "try again" reloads with a stale page number. The list can show the wrong page, and later paging or pull-to-refresh may stop working. Retrying should show the first page, and the list should page and refresh normally afterwards.

Right now onTryAgain just calls loadData(LOAD_INITIAL) and leaves currentPage and loadedCount as they are. The comment says so: it "repeats the first load with the same currentPage". A load-more probably bumps currentPage before it sends the request, as GivenMoneyFragment does, so a failed load-more leaves the page one ahead. The retry then fetches that page as if it were the initial load. Also, onError only shows the failure view and never tells mRecyclerView that the refresh or load-more is done. That probably leaves the list stuck in its loading state, so later swipes do nothing.

The fix has two parts. Retry resets loadedCount to 0 and currentPage to 1, since LOAD_INITIAL already replaces the list. I prefer this to decrementing currentPage on failure, because that undo would be wrong after a failed refresh. onError calls mRecyclerView.refreshComplete(loadedCount) before showing the failed view. The same change belongs in GivenMoneyFragment and InvestOrderActivity. A test should fail a load-more, retry, and check for exactly the first page. It should then fail a refresh, retry, and confirm that paging and pull-to-refresh both still work.